The resource ID holder class for the puzzle and camera layout icons is called DrawableResources2. The name is misleading, because these IDs carry the mipmap type byte and are not drawables, and the "2" suffix says nothing. Readers of the puzzle screen, the capture bottom sheet and the layout options list cannot tell what kind of resource they are handing around. The class should be named after the resource type it actually holds, and every caller should refer to it by that name. Behaviour should not change.

Today PuzzleActivity builds its template list from three ic_puzzle_model_N IDs and its layout list from three LayoutEntity items ("单列", "四宫格", "九宫格"). Each LayoutEntity pairs an ic_puzzle_layout_N_select ID with an ic_puzzle_layout_N_normal ID. All of these come from DrawableResources2. That class's own doc says its IDs have type byte 0x0F, and it warns that passing one where a layout or string ID is expected names a different kind of resource. The "Drawable" in the name sets that trap from the other side: a reader would assume drawable IDs. The class holds mipmap entries, so I'm renaming it MipmapResources.

This is a pure rename. The field names and their values stay as they are, so the grids are built exactly as before: three columns, the same order and the same select/normal pairing. I only change the class name, not the field names, even though some fields such as icon_lian_N are not puzzle-specific. Renaming fields would widen the change for no gain.

The rename has to reach every reference, or the build breaks. In Kotlin that means the PuzzleActivity import and its uses, and the DialogSheetCapture layout list, where the order of the entries decides the cameraMode value. In Java it means the static fourCamera list in LayoutOptions. Kotlin and Java both need updating, and a project-wide search for DrawableResources2 should come back empty afterwards. No runtime test is really needed, since the IDs are unchanged. A compile plus a quick check that the puzzle and capture layout icons still render in the same order is enough.